Several Robolectric test classes each set up their own recording of media players. Each one installs a media-info provider that makes every sound a minute long, adds a create listener that collects the shadow players, and keeps its own way of listing which players are started and at what volume. This setup and query are copied almost word for word across classes. I want one shared way to record players and read what is playing, so the tests stay consistent and new tests can reuse it.

Today SoundFragmentTest and MainSoundActivityTest each declare a players list. In setUp they call ShadowMediaPlayer.setMediaInfoProvider with a 60_000 ms MediaInfo and setCreateListener to add shadows to that list. Each also has a private playing() that maps getSourceResId to getLeftVolume for players in State.STARTED, gathered in a TreeMap. SetTimerActivityTest repeats the setup inline and counts started players with a stream filter. I'll move both pieces into the shared Screens helper, next to freshApp and waitFor. recordPlayers() will install the provider and listener and return a fresh list. playing(players) will take that list as a parameter, because the helpers are static and a static field would share state between tests. Because each call returns a new list, the test classes change from a final field initialised at declaration to a field assigned in setUp.

Next I'll update the callers. The playing() calls become playing(players), the stream count becomes playing(players).size() == 2, and the ArrayList and TreeMap imports that are no longer used come out. One subtle difference is worth keeping in mind. A map keyed by resource id merges players that share the same raw resource, while the old stream count did not. The timer test uses two different sounds, so the count should be the same. The tests' existing assertions on playing volumes should keep passing unchanged, and that confirms the refactor changes no behaviour.